The live traffic map screen talks to the maps library through opaque, single-letter calls on unclear types, such as `b.e.a.b.h.b_2`, `f(1)` and `a(markerOptions)`. Nobody can tell from reading it what sets the map type, adds a marker or moves the camera. The sibling map screens and the traffic location listener have the same problem. I want this screen to use the readable Google Maps API types and method names while behaving exactly as it does now. That way it can be maintained, reviewed and kept consistent with the other map screens.

Right now `GPSLiveTraffic` implements an interface named `b.e.a.b.h.d_2` and stores its map in a field of type `b.e.a.b.h.b_2`. It receives that map in a callback method called `b`. Everything after that uses single-letter methods. `f(1)`, `f(4)` and `f(3)` sit behind the three style buttons. `g(true)` runs once both location permissions are granted. `a(...)` takes a `c_2` object whose position is set through `k(...)` and whose title is written straight into a field `c`. `e(...)` and `b(...)` take results from `b.e.a.b.b.a_2.m` and `.n(latLng, 15)`. Judging from the call sites, these are probably set map type, enable my-location, add marker, move camera and animate camera. Nothing in the code says so, and that is the problem.

I'm replacing each of these with the public Maps type it plausibly corresponds to. The activity will implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`, and the field becomes `GoogleMap`. Markers are built with `MarkerOptions.position(...)` and `.title(...)` and added with `addMarker`. Camera moves use `moveCamera(CameraUpdateFactory.newLatLng(...))`, followed by `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 15))`. The fragment registers through `getMapAsync(this)`, the buttons call `setMapType` with the same integers 1, 4 and 3, and the permission branch calls `setMyLocationEnabled(true)`. I considered a thinner option, such as a small wrapper class that gives the odd calls readable names. I'm not doing that, because it would keep two vocabularies alive. The other map screens are moving to the same public types, so this screen should match them rather than be the exception.

Behaviour has to stay identical, so I am keeping the structure as it is. The null checks around the style buttons stay. The place-result path still uses `googleMap` without a null check and still relies on the map callback having fired first; I leave that alone here rather than change behaviour quietly. The permission check still requires both fine and coarse location, and it still falls back to `LocationSettingsHelper.checkLocationSettings` when either is missing. The map-type integers stay as literals so that nothing shifts. Swapping them for named constants would be nice, but I'd rather confirm the mapping first.

The field type change spreads outward. `LiveTrafficLocationListener` reaches into `traffic.googleMap`, so it has to move to `moveCamera`, `setMapType` and `MarkerOptions` at the same time, or it will not compile. `GPSMyLocation` and `GPSStreetView` are being converted alongside this screen. Anything else that reads `googleMap` or treats the activity as the old callback type still needs a grep. That includes the listener's direct delegate call inside its try block, which may still touch an internal object. Imports for `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions` need adding. The `b_2` import in this file stays, because it is the location-related type `b.e.a.b.g.b_2`, not the map one.

One thing to watch is that the anonymous `View.OnClickListener`s reference the outer `googleMap` field. Because only the type changes and the name does not, those references keep resolving. The `@SuppressLint("MissingPermission")` annotation remains on `onMapReady`, since `setMyLocationEnabled` triggers the same lint rule.

For testing, an instrumented check should confirm a few things. After the fragment's async callback, `googleMap` is non-null. Tapping each style button yields map types 1, 4 and 3 respectively. A simulated autocomplete result adds a marker titled with the place name and ends with the camera at the place at zoom 15. With permissions denied, my-location stays off and the settings helper is invoked.